On the family common type screen, a server reply is sometimes handled as the wrong kind of request when two requests overlap. A type-list reply can be treated as an edit result, or the reverse, so the list shows wrong or stale items. Each reply should be handled by the request that actually produced it.

MyStringCallback decides how to treat a successful response by reading the activity's TAG when the response arrives. A value of 1 parses a FamilyItemTypeListBean and updates the adapter. A value of 4 sets Constant.isTypeUpdated and reloads. TAG is probably an activity field that is reassigned before each request. If another request starts before the first reply comes back, the callback reads the newer value and takes the wrong branch. The fix is to give each callback its own private final copy of TAG, taken when it is constructed, and branch on that copy.

I could pass the kind through the request id or a constructor argument. The field initializer needs no change at the call sites. It does assume each request builds a fresh callback after TAG is set. I still need to check every call site, because a reused or early-built instance would keep an old value. A test should start a list load, switch TAG to 4 before the reply, and confirm the list reply still updates the adapter.